Tapping submit on the identity screen still calls the view model's old document-validation entry point for the NIC, passport and driving licence inputs. The view model has moved to a deduplication check for submitted identity numbers, so this listener should route every visible ID input through that check. Otherwise a customer's document number is not checked for duplicates before onboarding continues.

SubmitIdentityClickListener looks at three TextInputLayouts, tilNic, tilPassport and tilDl. For each one that is VISIBLE, it finds the matching EditText, reads its text with AppUtils.getEditText and passes it to viewModel.validateDocument together with fragment.idType. As the existing comment says, every branch sends the same idType, and the visible field only decides where the text comes from. The view model now exposes dedupeCheck with the same two arguments. So the fix is to swap the method name in all three branches, keeping the visibility checks, the null-view fallbacks, the Intrinsics null checks and the shared idType as they are. I am not routing by field or deriving a type per field. That would change behaviour beyond what is asked.

Edge cases are unchanged. If more than one layout is visible, each visible one still fires its own call. If none is visible, nothing is sent. I still need to confirm that dedupeCheck takes a String and the same idType type, and that nothing else still calls validateDocument. I also need to check whether AppUtils.getEditText is still available here, since other files are moving to extension functions. A test should click submit with each single layout visible and verify that dedupeCheck receives that field's text and fragment.idType, and that validateDocument is never called.